The leaderboard list screens still use the old LeaderboardListDataModel type for league entries, while the rest of the app is moving to the shared fantasy league model. The list observer should accept and hand on the same league type that the fragments, adapter and detail screen now use, so that everything compiles and stays consistent.

Today LeaderboardListObserver casts the incoming state to ApiResult.Success<List<LeaderboardListDataModel>?>, takes value and returns early if it is null. HomeLeaguesFragment's selectedItem and navigateToDetail, LeaderBoardListFragment's currentLeaderboard, openDetail and handleItemClick, and LeaderBoardDetailFragment's serialized "MODEL" argument are all moving to FantasyLeague. So the observer's cast and import have to move to FantasyLeague as well, or the items it passes to the fragment and adapter will not line up. I'm keeping the change to the type: the unchecked cast still throws ClassCastException for any state that is not ApiResult.Success, and I'm not changing that here.

Because the cast is unchecked, the generic element type is not verified at runtime, so a mismatch would only surface later, probably as a ClassCastException where items are used. I still need to confirm that the view model and repository emitting this state produce List<FantasyLeague>, that LeaderboardListAdapter takes FantasyLeague, and that FantasyLeague is Serializable for the detail bundle. A test should feed a Success holding FantasyLeague items and check they reach the adapter, and check that a null list returns early.